Keyboard handling in the publish-post screen is hard to read and maintain. Calls like KeyboardUtils.c and KeyboardUtils.b give no hint of whether they show or hide the soft keyboard. We want these keyboard calls to say plainly what they do, so readers of the post editor, comment dialog and related screens can tell intent at a glance. Behaviour must stay the same.

Today the post editor opens the keyboard on the title field through KeyboardUtils.c(binding.viewRichText.getTitleEt()). After picking video or cover media it moves focus to binding.viewVideo and calls KeyboardUtils.b(binding.viewRichText) to close the keyboard. The single-letter names are unclear. Each call only makes sense from the comments and the nearby focus changes. I plan to call the descriptively named methods: showSoftInput for the title field and hideSoftInput for the rich-text view. Other callers of c, b and a then follow the same way. That includes CommentDialog's show and hide paths and PublishPostActivity's onCreate-style setup and finish, where the activity overload replaces a(this).

I need to confirm that showSoftInput and hideSoftInput exist on KeyboardUtils. They must take a View and an Activity, and they must act exactly as c, b and a did. The activity overload in finish is the case to check most closely. Call order stays as it is, and so does the 300ms deferral in CommentDialog. A test should check that the title field gets the keyboard on open. It should also check that the keyboard closes after media selection and on finish.